The balance section hardcodes its visual tuning numbers inline: the 45% skeleton width and the 0.25 track alpha. Sibling composables already keep sizes in the panel defaults object. These values should live there too, so the panel's look is tuned in one place and stays consistent.

In BalanceSection, the Loading branch draws a SkeletonLine with a literal widthFraction of 0.45f. RemainingBar tints its track with track.copy(alpha = 0.25f). The bar's height and shape already come from AccountPanelDefaults.BalanceBarHeight and NeoShapes.pill, so these two magic numbers are the odd ones out. The same cleanup is happening elsewhere: the account icon circle's 0.12 fill alpha and the agent card icon's 0.72 tint alpha are moving into their panels' defaults objects.

I'll add BalanceSkeletonWidthFraction and BalanceTrackAlpha to AccountPanelDefaults and reference them at both call sites. I'm not keeping local private constants in this file, because other panel styling already reads from the defaults object and the point is one tuning spot. The new constants must hold exactly 0.45f and 0.25f so nothing changes visually. The existing comments about the 45% width and the subtle track still hold. No behaviour changes, so a screenshot or value check only needs to confirm the rendering is identical.